The hot channel list on the discover page has fallen out of step with the rest of the discover screens. It still subscribes to channel add/remove events through a helper with an unclear name, `avc.a()`. The sibling fragments use the shared greenrobot `EventBus`. It also calls tips-layout and channel-event methods that no longer match what those classes expose. The fragment should build against the current APIs and register for events on the same bus as its siblings. Subscribe and unsubscribe changes made elsewhere must keep reaching this list. Loading, failure and retry tips must keep behaving as they do now.

Today the fragment attaches a tips-layout listener of type `TipsLayout.TipsLayoutListener` with an `onTipsAction` callback. It switches tips state through `showTips(1)` for loading and `showTips(2)` after a failed request. It registers itself with `avc.a().a(this)` during setup and drops that registration with `avc.a().d(this)` in `onDestroy`. Its channel-event handler reads `event.getType()` and compares it with "add" to decide the matching channel's subscribed state. The sibling fragments are moving to `TipsLayout.ITipsLayoutListener` with `onTipsLayoutClick`, `setTipsState` and `hideTips`. They also move to `de.greenrobot.event.EventBus.getDefault()`. If this fragment stays on the old names, it will either not compile or listen on a different dispatcher from whoever posts the channel events.

I'll keep each change as a one-for-one rename so behaviour stays put. The retry case still resets `pageNum` to 1, sets state 1 and sends `MSG_LOAD_MORE`. Initial setup still sets state 1 before the first load. The failure path still decrements `pageNum`, toasts and sets state 2. Registration and unregistration stay where they are, paired between setup and `onDestroy`. Leaving `avc` in place beside a separate bus would split events between two dispatchers, so I'm replacing it outright rather than wrapping it. The event's accessor becomes `getAction()`. The "add" comparison and the fallback to 0 for any other type remain as they are.

Two things still need a look. The subscriber method has to fit what greenrobot `EventBus` expects, probably an `onEvent`-style public method. The event posters elsewhere should post on the default bus. A test should check that a posted channel event with action "add" updates only the channel with the matching id. It should also check that a non-"add" action sets that channel's state to 0, and that nothing is delivered after `onDestroy`. Finally, a retry click should show the loading state and send `MSG_LOAD_MORE`.